Null checks, equality checks and the "binding not initialised" failure in the language selection callback go through a helper class called r9.a_2. Its single-letter methods (a, c, f, g, k) do not say what they check or what they throw. The same helpers appear in the grammar screen, the camera screen and the language model classes. I want these calls to use the standard Kotlin runtime checks, with the same meaning at every call site. Then a reader can tell what each line guards against, and failures look like ordinary Kotlin exceptions.

Today the callback has three branches. The first two check their scope and parameter arguments with r9.a_2.g and return the stored context, or cast it to Application. The third checks the language argument with r9.a_2.f and compares selectionType to "mic" with r9.a_2.a. It asserts the language fields with r9.a_2.c. When binding is null it calls r9.a_2.k("binding") followed by throw null. All of this works, but the names do not say what they do. Two different letters, g and f, are used for what is plainly the same argument check, so every call site has to be looked up before I can read it.

From the call sites, the roles are clear enough to map each helper to a standard check in kotlin.jvm.internal.Intrinsics. The parameter checks with a name, both g and f, become checkNotNullParameter. The two-argument comparison becomes areEqual. The bare assertion c becomes checkNotNull. The uninitialised-property throw k becomes throwUninitializedPropertyAccessException. In other files, e with a view id string becomes checkNotNullExpressionValue. I still need to look at r9.a_2 itself and confirm that each method really matches its replacement. That matters most for f versus g, and for checking that a is null-safe the way areEqual is. I could wrap r9.a_2 behind better-named methods of my own, but that would keep a second copy of functions the Kotlin runtime already ships. The Intrinsics methods are the ones the rest of the Kotlin code already relies on.

For edge cases: areEqual treats two nulls as equal and does not throw when selectionType is null, so a null selection type skips the mic branch. checkNotNull on a null languageCode, name, meaning or country code throws before the Language is built. That also holds on the mic path, where languageCode is checked before isTtsSupported is called. The throw null after throwUninitializedPropertyAccessException stays, because the compiler does not know that call never returns, and the null-binding path has to end there. The import of Intrinsics goes at the top of the file.

The same substitution has to be applied in every file that uses r9.a_2. That includes MainResultObserver, CameraActivity, AppLanguage.equals and ResultAdCallback. Other files probably need it too, so I should search the project for any remaining references. Once none remain, I need to check whether r9.a_2 can be removed.

A test should pin down four things. Passing null as the language to the third branch throws a null-pointer exception that names "language". A null binding throws UninitializedPropertyAccessException mentioning "binding". With selectionType equal to "mic" and a language without speech support, the callback returns Unit and sets no result. AppLanguage.equals still compares languageName, languageCode and drawable.